The visit detail screen draws its back icon through an unclear helper call, `S7.a()`, so a reader cannot tell which icon appears. It should name the standard Material filled ArrowBack icon directly, matching the other screens, while looking and behaving exactly as before.

Right now the icon lambda in `ComposableSingletons$VisitDetailScreenKt$2` calls `k0_2.a(S7.a(), null, null, u_2.f, composer, 3120, 4)`. The unclear `S7.a()` hides which vector is drawn. I'll resolve it through the Compose icons API as `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`. That requires dropping the `V3.S7` import and adding `Icons` and the `filled` `ArrowBackKt`.

Several sibling screens switch to the `automirrored.filled` variant, so the tempting move is to use that everywhere. But those sites replace a different helper, `o_2`. The `S7` sites (TransactionScreen, AddProductScreen) go to plain `Icons.Filled`. I'll keep that split so right-to-left layouts don't quietly start mirroring this arrow. The easy mistake here is importing the wrong `ArrowBackKt` package.

The other arguments stay as they are: null description, tint `u_2.f`, flags 3120 and 4. A test should check that this icon is the non-mirrored filled ArrowBack with that tint and null description.